Each test in the city location tests that opens the city search first waits by hand for the city list to fill. The same wait appears in more than one test. The city screen that the shared start helper returns should already be ready to search, so no test forgets the wait or repeats it.

Today `citiesFromStart` in `SignInRun` ends by following the walkthrough's "Get Started" to the city list and returns that activity right away. Both `citySearchFiltersTheCitiesAndTheChosenOneIsStored` and `searchingHyderabadAndSigningInOpensHyderabadsHome` then find the `recycerView` and call `waitFor` until it has children, before they click `search`. The search only opens once the list's model has come, and the model arrives just before the rows. Without the wait, the click would probably start nothing, and `peekNextStartedActivityForResult` would fail.

I'm moving the wait into `citiesFromStart` itself and updating its doc comment to say the list's rows have come. This is better than a second helper, because any caller that wants the city screen almost always wants it usable. Then I can delete the wait from both tests, along with the `RecyclerView` local. Other callers of `citiesFromStart` should still get a look to make sure an extra wait doesn't change what they test. The tests should still assert that clicking search starts `CitySearch` for a result.